In settings, choosing "ON" or "OFF" for Music Sound flips the player's state instead of setting it. Picking ON while music is already playing stops it, and picking OFF while music is stopped starts it. The player should end up matching the chosen value every time.

In the picker handler in SettingFragment, when origin is 4, index 0 writes "yes" to the "sound" preference and any other index writes "off". Both branches then call imgPlayStop.performClick() without any condition. That click toggles the player based on its current state, so the result depends on what was playing before and not on the value the user picked. I plan to read the current play state first. In Spotify mode that comes from isSpotifyPlaying; otherwise it is mService.isPlaying(), which counts as false when mService is null. I then click only if that state differs from the choice. The RemoteException from the service call has to be caught. Guarding the click is simpler than rewriting what imgPlayStop does, and its other callers probably rely on the toggle.

The test binds the playback service and starts with it stopped. Picking OFF must leave it stopped and show "OFF" as the subtitle. Picking ON must start it, and picking ON a second time must leave it playing. The stored "sound" value should be "yes" at the end.